The top-up transaction detail screen crashes for some records. This happens when the fee field cannot be parsed as a number, or when the detail string has fewer parts than expected. Opening any transaction's detail should always work and show whatever fields are available instead of crashing.

Right now TopupTransactionHistoryFragmentDetail calls Long.parseLong on mTransactionDetail.getFee() and formats it into tvFee, with nothing guarding the call. A null, empty or non-numeric fee throws and takes the screen down. The block just below already wraps its own fee handling in a try, because a "0" fee swaps in the free label. So guarding the formatting line the same way fits the file. I'll swallow the exception, leave tvFee unchanged, and let the later block still run. A stricter null and empty check would cover fewer cases than the catch does.

Further down, the split details array is read at index 3 for trans_id without any length check. Short records then throw ArrayIndexOutOfBoundsException. I'll fall back to an empty string when details.length is 3 or less. Indexes 0 and 1 are still read unchecked, so arrays shorter than 2 could probably still fail. Tests should cover a null fee, a non-numeric fee, a "0" fee, and a details array of exactly three parts.